The parcel screen's view model hands its callers response wrappers typed as carrying nothing, so whoever asks it to check capacity, make a reservation, cancel a reservation, or fetch pick-up point data or received parcels gets only a success or failure signal and never the actual data. The send-from-box flow needs the capacity it checked, the reservation it made, the general pick-up data and the list of received parcels. Callers should receive a standard success-or-failure result that carries that data, so screens can use it and show the error when something fails.

Today every public call on `ParcelViewModel` takes a callback of `ApiResponse2<Nothing?>` or `ApiResponse1<Nothing?>`. Each one runs a `JalleVanRepository` call on `Dispatchers.IO` and passes what comes back to `deliverResult`. `checkCapacity` and `sendToPickUp` go through `launchLoading(_readyState)`, while the other three use a plain `launch`. Because the payload type is `Nothing?`, a caller can learn whether the call worked but cannot get at the capacity, the reservation, the general data or the received parcels. The reservation screen and the box-size and label pages need those values, and they want to handle failures the ordinary Kotlin way with `onSuccess` and `onFailure`.

So I am changing each callback to `Result<T>`, with the type each call really produces. `checkCapacity` gives `JalleVanCapacity` and `sendToPickUp` gives `JalleVanReservation`. `trackParcel` gives `Unit`, since despite its name it cancels a reservation and there is nothing useful to return. `fetchPickUpPoints` gives `JalleVanGeneralData` and `fetchParcelBoxes` gives `List<ParcelData>`. I could have kept the wrapper types and only swapped `Nothing?` for real types. But `ParcelViewModel2` already hands its callers `Result` (its `submitPayment` and its load callback do), and new callers such as the reservation activity are written against `Result`. Using `Result` here as well keeps one convention and avoids a second error model.

The function bodies barely change. The repository call still runs on the IO pool, and `deliverResult` still posts back on `viewModelScope`, so a callback is never called once the ViewModel is cleared. The loading flag still covers only the capacity check and the reservation. What I need to confirm is that each `JalleVanRepository` method (`checkCapacity`, `makeReservation`, `cancelParcelReservation`, `fetchGeneralData`, `fetchReceivedParcels`) really returns the matching `Result` type, and that `deliverResult` is generic over it. If any of them still returns an `ApiResponse`, it has to be converted there, with its error turned into the failure's exception, so a real error is not reported as success.

Every existing caller of these five functions has to move from reading the wrapper to `onSuccess` and `onFailure`. I also need to check that the model types are `Parcelable` wherever they cross an Intent, as the capacity does on its way into the reservation screen. The name `trackParcel` is misleading, but renaming it would spread into other callers, so I am leaving that alone.

Tests should check, for each function, that a repository success reaches the callback as `Result.success` with the same object, and that a repository failure reaches it as `Result.failure` with the original exception. They should also check that `isReady` changes around `checkCapacity` and `sendToPickUp` but not around the fetch calls, and that no callback runs after the ViewModel is cleared.